When I reply inline to a notification for a chat whose sound and vibration are turned off, the refreshed notification showing my reply never appears. The repost needs to land on a channel that actually exists for that chat, so the reply stays visible.

Today the refresh path that reposts a chat notification after an inline reply always builds on the hardcoded "chat_messages_v4_full" channel. It relies on setSilent(true) to keep that refresh quiet. That works only if the full channel was ever created. A chat muted locally gets posted on a sound-off channel, and the full one may never exist. Android drops posts to a channel that was never created, so the reply simply vanishes.

I don't want to create the full channel on demand, because that would make a channel the user never picked. Instead I reuse the chat's own channel from channelIds[chatId]. If there is no entry, I fall back to channelFor(manager, playSound = false, vibrate = false). Either way setSilent(true) still keeps the refresh quiet.

A test should mute chats, deliver a push, and send an inline reply. It should then check two things: the last MessagingStyle message is the reply, and the notification's channelId resolves through getNotificationChannel.